The view binding for the user survey screen looks up each of its views through R.ViewIds (attendingItem, firstContainer, image, noItem, other, profileBioLayout, recommendItem, searchEngineItem, secondContainer, skipButton, socialMediaItem, submit, yesItem). Many other binding classes in the project use the same R.ViewIds references. Every view ID reference in these bindings should point at the standard R.id resource IDs. That would make them consistent with the parts of the code that already use R.id. It would also keep binding and the "missing required view" reporting tied to the IDs the layouts actually declare.

Right now, bind in ActivityUserSurveyBinding goes through a labeled block named missingId. For each child view it assigns an id from R.ViewIds, calls rootView.findViewById(id), and on null records the camelCase field name in missingId and breaks out. Per the comment above the block, that break skips the constructor and falls through to the throw. Several child views are plain View roots of included layouts, which are then wrapped with ItemRadioAnimationBinding.bind. That applies to attendingItem, noItem, recommendItem, searchEngineItem, socialMediaItem and yesItem.

The issue is only where the integer IDs come from. The class mixes in R.ViewIds, and so do a range of other bindings. One comment elsewhere even calls this out: a lookup using R.ViewIds is "unlike the R.id lookups around it", and both yield an int used the same way. The view IDs that layouts declare live under R.id. So the sensible fix is to reference R.id everywhere rather than keep a parallel holder class. Whether R.ViewIds has other users that need a look is a separate question I'd check before touching it. I am not removing or redefining it here.

I'm choosing a straight substitution of R.ViewIds.x with R.id.x, keeping each identifier name exactly as it is. The alternatives would be to restructure the lookups, for example into the idName style some other bindings use, or to pull the IDs into locals. Either would change more than needed and risk altering which name ends up in missingId. The control flow, the missingId strings, the view types and the nested ItemRadioAnimationBinding.bind calls all stay untouched. Only the source of each int changes.

The edge cases are about names. Some IDs are camelCase in this file, like profileBioLayout and searchEngineItem. Others in sibling files are snake_case, like iv_logout, ll_search and chat_thread_message_item_time. The R.id member has to match the resource name exactly, not the Java field name. So I keep each suffix verbatim. If any of these names isn't actually declared under R.id, the build will fail at that line, which is the right signal. The ClassCastException behaviour that the sibling comments describe is unaffected: a view of the wrong type still throws on assignment, because that comes from the declared field types, not the ID source.

The same substitution has to go through every other binding that references R.ViewIds. That includes the verification, talk room bottom bar, wheelview item, chat thread, camera, agenda and avatar list bindings, plus further ones. Otherwise the inconsistency just moves around. One comment in FragmentAgendaAttendeeItemBinding says its id "comes from R.ViewIds". That wording becomes stale once the line reads R.id, so it should be revised or dropped as part of the same sweep.

For tests, I'd inflate the survey layout and call ActivityUserSurveyBinding.bind. Every field should be non-null, and each nested item binding should wrap the matching view. A second case would remove one view, say skipButton, from a test layout. That should assert the thrown message names "skipButton", which pins down that the missingId reporting is unchanged while the IDs now come from R.id.